Two hooks in the match chat fragments have names that hide what they do. The view-setup hook is called `bindListeners2`, and the back-press handler is called `isVideoAvailable`. Readers misuse or misread them. They should be renamed to state their purpose, consistently across the fragment hierarchy, without changing behaviour.

In `MatchFragment`, the `bindListeners2` override is really view setup. It hides the calling layout and the local info view, and it sets `anchorMode` to true. The `isVideoAvailable` override has nothing to do with video. It calls super and returns false when `state` is `ConverState.NORMAL`. Otherwise, if `binding` is non-null, it calls super again and returns true. That is the shape of a back-press handler reporting whether it consumed the event. I rename them to `initViews` and `handleBackPressed` and leave the bodies alone, including `final` on the back-press method. The repeated super call deserves a separate look.

Because these are overrides, the declarations in `VideoChatFragment2` must be renamed too. So must `RandomChatFragment`'s override and whatever calls the back-press hook, probably the hosting activity. `@Override` makes any missed site fail to compile. A test should pin down two things. Back press returns false in `NORMAL` state and true otherwise when `binding` exists. View setup still hides those layouts.